The tests for the database select task are split so that the report-retention check sits in its own test. That test starts the fixture and a keep-alive connection again just to repeat a bad-SQL run already covered next door. Merge the two so the bad-login, good-select and bad-SQL exit codes and the kept report are all checked in one flow, without losing any assertion.

The bad-login test in DatabaseTasksTest opens a keep-alive connection, starts TaskFixture, makes a temp dir, and checks exit code 1 for a wrong password and 2 for a select on a missing table. A second test, dbSelectWithBadSqlKeepsTheLastReport, repeats that whole setup. It runs a good "select 1" that exits 0 and the same bad SQL that exits 2, then reads report.txt and expects "1" followed by Globals.line. The bad-SQL step is exercised twice for no gain, and the setup is paid twice.

I'll put the good select, using the "secret" password, between the bad login and the bad SQL in the first test, with task name dbGoodSql. After the bad SQL I'll keep the report assertion, with a short comment saying the failed select leaves the last report in place. Then I'll delete the second test. The good select has to run in the same dir and before the bad SQL, so the file the test reads really comes from a successful run. The test still pins down four things: the exit codes 1, 0 and 2, and that a failure does not overwrite or clear the report.